The application class does almost nothing at startup: it initialises Fresco and FastBLE and nothing more. The app's chosen language is not applied when the process starts, and it is not reapplied after a system configuration change. The per-launch check for an app update is never armed. Nothing tells the rest of the app when it moves to the foreground or the background. Starting the app the way Android does, through the launcher activity, therefore leaves the process in a different state from a real launch. The app should come up with its language, update check and front/back notifications in place from the first screen on.

Right now onCreate sets mApplication, calls Fresco.initialize and initFastBLE, and stops there. Other parts of the app probably depend on more than that. BaseActivity reads an "update_not_yet" preference expecting 1 on a fresh start. Some screens probably listen on the "BUS_BACK_FRONT" LiveEventBus channel. LanguageUtil exists for saving the system language and applying the app language. None of these are driven from the Application, so a fresh process never gets them. I'll confirm each consumer before relying on it.

In onCreate I'll call LanguageUtil.saveSystemCurrentLanguage and then setApplicationLanguage, so the system value is recorded before the override. I'll set "update_not_yet" to 1 so that each start checks once. I'll override onConfigurationChanged to call LanguageUtil.onConfigurationChanged after super, so a system locale change doesn't drop the app's language. For front/back detection I'll register ActivityLifecycleCallbacks that count started activities. The Application is the one place that sees every activity, and counting started/stopped is more reliable than polling or hooking each screen. When the count goes from 0 to 1 it posts 1 (front), and when it falls back to 0 it posts 2 (back). Using onStart/onStop rather than onResume/onPause keeps a transition between two activities from firing a spurious back-then-front pair, because the next activity starts before the previous one stops. The counter is a plain int on the main thread, which is fine because lifecycle callbacks all arrive there.

For testing, a Robolectric start from WelcomeActivity should route on the stored session: a new user reaches LoginActivity, a signed-in user without a chair reaches AddDeviceActivity, and each device_type_code reaches its main screen. Since repeated launches share one JVM, the test helper has to clear the app's static singletons between tests so each one starts like a new process.